Document requests break when an id contains an apostrophe. Storing a document whose id is something like DOC'2, fetching its blob by a blob id such as BLOB'2, or reading a history document such as HIST'2 should all work like any other id, and the stored text, apostrophes included, should come back intact. The request tests should also cover a store against an id that does not exist, a data-fields read whose underlying table is missing (the client should receive the database's own error code), and a batch with a malformed number, which must roll back earlier work in the same batch.

Today the servlet builds its document queries by pasting the request id between single quotes, for example WHERE ELEMENT_ID='…'. In the Oracle and non-Oracle store paths, an id that already starts with a quote is treated as a mapped temp id and pasted in unquoted. An id with an apostrophe inside closes the literal early, so the statement fails or matches the wrong thing. The fetch path has the same problem. I'm moving the id into a bound parameter in each of these queries. For the quoted temp-id case I strip the outer quotes and bind the inner value, so both branches compare against the plain id. Escaping quotes by hand would also work, but the code already uses a prepared statement for the blob update, so binding is the natural fit.

In the test I seed rows whose ids hold a quote, doubling the apostrophe in the setup SQL: a tmt_documents row pointing at a blob id, an empty DOCUMENT_BLOBS row, and a history_documents row. Then I store "O'Neil plan" through request 25 with TABLE_TYPE 4, expect error "0", read it back through request 24 by the blob id, and read the history text through request 27 with TABLE_TYPE 4. That exercises the store and both fetch routes, with an apostrophe in the payload as well as in the ids.

With binding in place, an unknown id has to fail cleanly rather than report success. The store reports "BLOB was NOT updated" when nothing changes, so I add that case next to the existing TABLE_TYPE 99 check and rename that test to cover both refusals.

For data fields, I want to confirm that a read failure returns the database error code and not a generic failure. I call the request once first so any setup runs, then rename Change_log away, expect "1146" (the missing-table code), and rename it back in a finally block so later tests are not affected. This probably depends on the data-fields request touching Change_log, which I should confirm while writing the test.

The malformed-number case is about transactions. A batch inserts a resource pool and then calls SP_RES_DEP_FOR_PROJ with "four" as an integer argument. The error must mention NumberFormatException, and the pool row must not exist afterwards. That last check is why the connection cleanup now rolls back before closing: a close without a rollback may commit pending work, depending on the driver, and the earlier insert would leak. The test pins that down by counting TMT_RESOURCES rows named before-bad-number and expecting 0.